When the cost or weight field holds text that is not a number, such as a lone decimal separator, the screen still uses the numbers from the last valid entry. The price can be recalculated from an old weight, the save button can light up after the screen was cleared, and the add button can go ahead with stale values. Unparseable input should count as "no value", like zero.

In MainActivity, each place that reads the two fields calls Double.parseDouble on the cost and weight text into num1 and num2. The NumberFormatException is caught and only printed, so whatever num1 and num2 held before survives. The price update then passes its zero checks with old values, the save-button logic sees both numbers as non-zero and shows the v2 drawable, and the add path does not hit the zero check. A lone "." is the easy way to trigger this, because it is a normal half-typed value. The fix I want is in the three catch blocks: set num1 and num2 to zero there. All the existing zero checks then treat unparseable text the same as a typed zero: the price text is left alone, save stays disabled, and the zeronotallaw toast appears. I reset both numbers, not only the one that failed, because one zero is enough for every check and resetting both keeps each catch block the same. Making num1 and num2 locals would be cleaner, but they are probably fields read elsewhere, so that needs a look first.

The tests should pin down three things. First, with weight "." and then a new cost of "300", the price stays "300.00". Second, after a valid entry, a click on textViewPrice to clear the screen, and then "." with "600", save is still disabled. Third, btnMore with cost "." shows zeronotallaw and adds no rows.